Now that the column and index collections are generically typed, several places in BaselineTable and the related table, index and driver classes still cast elements they read back from those collections. These casts are redundant. They clutter the code and produce compiler and IDE warnings. They should go, with no change in behaviour.

In BaselineTable, removeDefaultValues, the index-key-size loop and the method that builds the name-to-type Properties all read from m_columns and cast each element to Column. Because m_columns already yields Column, those casts do nothing at compile time and only add noise and warnings. I am dropping them so each read is a plain get(i). The cast to StatisticableColumn in the Properties loop stays, because it narrows to a subtype and the compiler needs it to reach getType(). Removing that one would break compilation, so it is not part of this cleanup.

The same tidy-up goes across Table, Index and the proxy driver: elementAt on typed Vectors, typed iterators, and the EnhancedClass newInstance result. Behaviour stays the same. The casts were no-ops for the declared element types, and only the cast to Column gets removed in the BaselineTable loops. A test does not need new logic. A clean compile without the unnecessary-cast warnings, plus the existing DDL generation tests passing unchanged, is enough.